Screens built on the two-type presenter base expect a set of lifecycle and click-guard hooks the base does not offer: a destroy hook, a reload-on-resume flag, lock and unlock calls, a refresh request and an empty-state hook. They fail to build until the base supplies these.

Right now `onPreDestroy` in BasePresenter2 is an empty override. The base has nothing under the names the newer screens use. CheckProfileView sets and reads `needsRefresh` in `initView` and `onPostResume`, and other screens probably call `onDestroy`, `isLocked`/`isLock`, `unLockAll`, `requestRefresh` and `showEmptyView`. I don't want a second locking or loading mechanism. So each name becomes a thin alias over what the base already has. `isLocked` wraps `trySetDialogShowing` and `isLock` forwards to it. `unLockAll` wraps `clearDialogShowing`. `requestRefresh` sets the existing `pendingLoad`, the same way SearchPresenter's `refreshData` does. `onPreDestroy` now calls an overridable empty `onDestroy`.

`needsRefresh` has to stay a separate plain field, because screens clear it themselves. It must not be tied to `pendingLoad`. Subclasses that already override `onPreDestroy` without calling super will skip `onDestroy`, so I still need to check them. Tests should confirm that `onPreDestroy` reaches an overridden `onDestroy`, that the lock calls match the dialog-showing calls, and that `requestRefresh` sets `pendingLoad`.